In the "Just For You" discover list, when loading the next page of items fails because of a network or server error, that page is skipped for good. The next scroll asks for the page after it, so the user silently misses a block of results. A failed load-more should leave the pagination where it was, so that the next attempt asks for the same page again.

Each of the several list-fetching requests in JustForYouDiscoverListFragment has an onError callback that only clears isLoadingMoreItems and calls finishRequest. The page counter, current_page, is probably advanced before the request goes out, in the scroll or load-more path, so it stays advanced after a failure. The next trigger then skips the page that never arrived. The smallest fix that fits the existing structure is to step current_page back by one in every onError. Moving the increment into the success handlers would change the shared request-building code and risk the URLs being built with the wrong page. I still need to confirm that each of these requests really does pre-increment current_page before it runs. Otherwise a decrement would drive the counter below the first page.

The decrement has to go into all seven error handlers, because each endpoint variant has its own callback, and missing one leaves that mode broken. One edge case I still need to check is a first-page load that runs through the same callbacks: if the counter is reset rather than incremented there, decrementing on error would make it wrong. A test should fail the next-page request once, then trigger load-more again, and assert that the same page number is requested. A second check should confirm that a successful load still moves on to the next page.